In the sticker library detail fragment, the fields that hold the restored list scroll state are named `x` and `y`. The names suggest screen coordinates, but one holds the first visible adapter position and the other the pixel top of the first child. Anyone reading the restore code can mistake them. The fields should get names that say what they hold. Scroll saving and restoring must behave exactly as before.

The fragment reads two Integers from `StickerLibraryActivity.mScrollRecord`, under the category id plus "x" and plus "y", and treats a missing entry as 0. It keeps them in fields named `x` and `y`. The scroll listener writes the current first visible position and child top back into the map on every scroll state change. When the state is SCROLL_STATE_IDLE it also updates the fields. After each refresh, `setSelectionFromTop(x, y)` restores the list. The only problem is readability: `x` is really an adapter position and `y` is really a pixel offset. The existing comment has to explain this to the reader.

I'm going to rename the fields to `mSavedPosition` and `mSavedTop`. That matches the `m` prefix the class already uses (`mType`, `mListView`) and the two arguments of `setSelectionFromTop`. I'm leaving the map keys as id + "x" and id + "y". Other code probably reads or writes `mScrollRecord` under those keys, possibly the activity or sibling fragments, so changing the strings would break saved state unless every user changes too. That still needs a check, but keeping the keys avoids the risk. The comment about the keys stays correct.

This is purely a rename, so null handling, the idle-only update and the restore after both the cached and network passes all stay the same. I'll search the class for any other uses of `x`/`y` so none are missed. A test should confirm that scrolling, leaving and returning to a category restores the same position and offset, and that a category with no record opens at the top.